In MainActivity, the variable holding the LocationRequest passed to requestLocationUpdates is named as if it were a listener. The menu-reset code also writes white as a raw ARGB tuple. Both read confusingly. Make the name match the type and express white plainly, with no change in behaviour.

The location update code builds a LocationRequest but stores it in a variable called locationListener. It then hands that variable to fusedLocationProviderClient.requestLocationUpdates next to an anonymous LocationCallback, which is the part that actually listens. The class also implements KVisionLocationListener, so the misleading name is easy to confuse with a real listener. I'm renaming it to locationRequest. It is a local val used only in the call right below it, so there is nothing else to update. In the menu-selection code, the old tab's icon gets its tint reset with Color.argb(255, 255, 255, 255), while the line just above resets the text with Color.WHITE. I'm switching the tint to Color.WHITE for consistency.

Color.WHITE is the same opaque white int, so setColorFilter receives the same value. Behaviour is unchanged in both spots, including when position equals selectedMenu, so it only needs a build and a quick look at the menu tint. No new test is needed.